The ID TECH card-event listener no longer fits the reworked shared pin pad base class. It still reaches for the base class's checklist, error collection and notification helpers by their old names, so the ID TECH driver stops building now that the shared PinPad and the new ID TECH pin pad class are in place. The listener needs to follow the shared names without changing its behaviour. Card presentation, fallback, termination, offline handling and error reporting should work exactly as before, so ID TECH readers keep working alongside the other drivers.

Today the listener turns SDK callbacks into queued Actions and, along the way, records state on the pin pad object. It sets pinPad.transactionCheckList.cardInserted, msrFallback and isOffline, and reads transactionTerminated and onlineAuthComplete. It adds error codes to pinPad.transactionErrors. It reports to the app through pinPad.listenerUserNotification and pinPad.updateListenerProgress. Every one of these refers to a member of the shared base class.

The base class now exposes this state under different names. The checklist is checkList, with fields cardInserted, msrFallback, offline, terminated and onlineAuthAttempted. Errors go to errorSet. The two notifiers are notifyUserNotification and notifyTransactionUpdate. The listener was not updated with it, so it is the listener that has to move. I would rather not add aliases in PinPad to keep the old names alive: other drivers, such as the new Bluepad50, probably already use the new names, and two spellings of the same state would invite drift. A straight rename in this file is the smallest change and leaves the logic untouched.

The one rename I want to look at twice is onlineAuthComplete becoming onlineAuthAttempted. In the result-0 path the flag decides between ProcessOfflineApproved and ProcessEmvCardRead. In the decline path, a false flag sends the read on as ProcessEmvCardRead. If the base class now sets the flag when authorisation is attempted rather than when it completes, those branches could fire at a slightly different moment. I am keeping the conditions exactly as they are, but I still need to check where the base class sets that field to be sure the meaning matches. Likewise, transactionErrors became errorSet. The guard that adds PinPadTransactionTerminated only when the collection is empty keeps the generic error from joining a more specific one, and that still works. If errorSet is truly a set, though, repeated adds of the same code collapse into one, which is probably fine but needs a look against how errors are reported.

The edge cases stay as they were. On a swipe (result 0) and on swipe data delivered through the EMV callback (result 17), cardInserted is set without a progress update. On insert, SmartcardInserted is sent only the first time. On a tap, CardTapped is sent on every good read. On the third insert attempt, the listener moves to MSR fallback in the display path, or terminates with MagstripeInterfaceNotEnabledEMVFallbackNotPossible in the result path. "NOT ACCEPTED" with an empty or null application list sets msrFallback. The delayed termination in the background thread still checks declinedTransaction, the terminated flag, reinsertRequested and reTapRequested before queuing TransactionTerminated. Result 20534 still records ChipCardBlocked without queuing anything, and timeout still records TimeOutError and terminates.

Nothing else in this file needs to change beyond the references. The Action and ActionType usage already matches what IdTechPinPad declares, including ProcessFallback, ResetContactlessCardInterface and TransactionTerminated. I should search the rest of the project for any remaining callers of the old member names in other drivers.

Tests should drive the listener with a stub pin pad and check the effects rather than the names. Result 0 with checkList.onlineAuthAttempted true should queue ProcessOfflineApproved and set offline. Result 1 should set offline and follow the shared decline handling it falls through to. A tap should send CardTapped each time, while an insert sends SmartcardInserted once. A third failed insert should set msrFallback and notify MSRFallback. A termination after an earlier specific error should leave errorSet holding only that error. timeout should add TimeOutError and queue TransactionTerminated.